The adapters that load thumbnails with Glide fetch the image view as a plain View and then cast it to ImageView. This adds clutter and needs an extra import. I want the view fetched directly with the right type so the binding code is shorter and consistent across adapters.

In MoreSpotAdapter's convert, Glide loads item.image into `helper.getView<View>(R.id.iv_thum) as ImageView`. The generic call asks for a View, and then an explicit cast narrows it. BaseViewHolder's getView is generic in the returned view type, as the existing `getView<TextView>` calls elsewhere show. So `getView<ImageView>` gives the right type directly, and the cast is noise. With the cast gone, nothing else in this file appears to use View, so I drop the `android.view.View` import. Behaviour doesn't change: if iv_thum were not an ImageView, it would still fail at the same point, because getView's generic cast is unchecked and the check happens at the call site, just as the explicit cast did.

The same pattern appears in the other list adapters. Some of them have a redundant `getView<ImageView>(...) as ImageView`. I clean those up too so every Glide target reads the same way. I keep the View import wherever View is still referenced, for example where DistributionMyAdapter uses View.OnClickListener. A compile check covers this; there is no behavioural test to add.